The favorites list adapter no longer lines up with the libraries and project helpers it depends on. Its overrides of the recycler adapter base class have short, unclear names that do not match the base class methods. It also refers to a message lookup on the IM manager, a swipe delegate type and a swipe collapse call under names that do not match their current APIs. The adapter needs to build again and keep working as before: correct item count, no header or footer, one open swipe row at a time, and favorite message content loaded asynchronously.

Right now the adapter extends UltimateViewAdapter and marks methods named B, S, R, b, c, y and U with @Override. They return the item count, null header and footer holders, nothing for header binding, a header id of 0, and an inflated item_my_favorite row wrapped in a SimpleMessageViewHolder. The names are unclear. They probably do not match the methods the base class declares, so @Override fails or the framework never calls them. The same goes for ImManager.fetchCollectMessage, SwipeItemLayout.Delegate and SwipeItemLayout.collapse(). MessageBoxAdapter, TripPathAdapter, SearchNewsAdapter and the feedback detail adapter are being moved to the same names, which tells me the base class's real signatures are getAdapterItemCount, newHeaderHolder, newFooterHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, generateHeaderId and onCreateViewHolder(ViewGroup).

I'll rename each override to the matching base-class method and leave every body as it is. I could drop @Override, or add wrapper methods that forward to the short names, but either way the framework entry points would stay disconnected. The calls outside the adapter are handled the same way. The content fetch becomes ImManager.findMessageByUuid, passing the same arguments in the same order: collect message id, session id, message type and publish time. It keeps the same ResultCallback with its failure and success handling. The delegate becomes SwipeItemLayout.SwipeDelegate, which TripPathAdapter already uses. collapseAllLayouts calls closeWithAnimation on each tracked layout and then clears the list, as it does now.

One thing to check is that the callback methods inside this delegate match SwipeDelegate. onOpened already matches the TripPathAdapter usage. The start-open callback should be onStartOpen, and any close callback should be onClosed. I also want to confirm that findMessageByUuid really takes those four arguments with a ResultCallback, and that closeWithAnimation closes the row rather than only playing an animation. Any other callers of the old ImManager or SwipeItemLayout names elsewhere in the project probably need the same update.

A test should pin down a few things. The adapter should compile against the library. getAdapterItemCount should equal messages.size(). The header and footer holders should be null and generateHeaderId should return 0. onCreateViewHolder should produce a SimpleMessageViewHolder. Opening a row should leave exactly one layout tracked, and collapseAllLayouts should empty the list. A failed lookup should still mark the entry missing and show the empty frame.